When the scene or control tab is detached and reattached, as a pager does when paging away and back, the rebuilt tab stops working properly. Renamed scene labels and control taps should still behave correctly after that cycle, just as they do on first display.

SceneFragment registers itself on the EventBus in onViewCreated and unregisters in onDestroy. ControlFragment does the same, registering at the end of its view setup and closing BLE and unregistering in onDestroy. A pager that detaches a page destroys its view but not the fragment. So onViewCreated runs again on reattach while the fragment is still registered from the first time. EventBus probably rejects that second register, and in SceneFragment, which registers before initScene, the new views never get set up. I want the registration to follow the view's lifetime, so I'll move the unregister into onDestroyView in both fragments. That keeps it paired with onViewCreated and means the handler that sets view text never touches a destroyed view.

In ControlFragment, presenter.closeBle still runs before the unregister, but now it runs on every view teardown. Since initBLE runs again on rebuild, that pairing holds. The comments naming onDestroy need updating too. Tests should detach and attach each tab, then check that the scene name still shows and that a tv_open tap still sends the expected command.